The provider class that wires up the Wearable node client is called MessageClientProvider2. The name suggests it supplies a message client, but what it actually provides is a zzkm node client built from a WearableClientModule and a context provider. Consumers such as the time-sync manager provider store it in a field already named nodeClientProvider. The class should be renamed after what it provides, everywhere it is used, so readers aren't misled.

Right now TimeSyncManagerProvider imports MessageClientProvider2, keeps it in the nodeClientProvider field and takes it as a constructor parameter. The provider class itself implements Provider3<zzkm> and builds a node client from a WearableClientModule and a ContextProvider2. The "2" suffix and the "Message" wording are confusing, and they disagree with how callers name the field. I'm renaming the class to WearableNodeClientProvider rather than adding an alias or wrapper. A plain rename changes no behaviour and doesn't leave two names for one thing.

Every reference has to change together or the build breaks. That covers the import, field and constructor here, plus WatchManagerFactory, DynamicRingerControllerFactory, NodeClientFactory, zzfuv, SetupChannelProvider, and the constructor of AccountsSyncClientFactory and the cast in its get(). Some parameters and fields elsewhere keep names like messageClientProvider2 or messageClientProvider. I'm leaving those as they are for now, since they don't affect compilation. There's no runtime change to test, so a clean compile, with no remaining references to the old name, is the check that matters.